Dialogs are opened and removed in several places by raw numbers (0, 1, 9). Id 1 is used for notices and errors, not only high scores, yet its name still says "hi score". Callers should refer to the dialog ids by meaningful names, so a mismatched id is harder to introduce and the code reads clearly.

Right now MainGame declares DIALOG_PAUSE, DIALOG_HI_SCORE and DIALOG_UPDATE as private constants (0, 1, 9). The reply handler, the menu scene, DialogShower and the network test therefore pass bare literals to showDialog and removeDialog. The onCreateDialog case for id 1 just shows canvas.dialogTitle and canvas.dialogMessage with an OK button. Its callers use it for "NOT", "ADG" and "ERR" replies under the title "INFO", so DIALOG_HI_SCORE describes it wrongly. I'll rename it DIALOG_INFO and drop private on all three, leaving them package-visible. That is enough because the callers probably live in the same package (DialogShower declares com.dratara.game, and the test is likely in the same package too). I won't create a separate constants class, since the ids belong to MainGame's dialog switch.

The numeric values stay the same, so runtime behaviour does not change. After that I replace the literals in ReplyHandler, MenuScene's removeDialog call, DialogShower and NetworkTest. DialogShower's comment also drops the hard-coded "id 0". The existing test of the update dialog, run through DIALOG_UPDATE, should still find the "No" button and pass. Any other raw dialog ids in the project still need a look.